The JDBC wrapper classes only implement the older JDBC interface methods. Against a current java.sql API, CallableStatementWrapper does not compile because it lacks the newer CallableStatement methods: reading national-character data, NClob, RowId, SQLXML and typed objects by index or name, and setting streams, blobs, clobs, NClobs, NString, RowId and SQLXML by parameter name. The prepared statement and result set wrappers have the same gap. Bring CallableStatementWrapper up to the full interface so it builds on a modern JDK and callers can use these operations through the wrapper, with the same behaviour as the driver's own statement.

CallableStatementWrapper extends PreparedStatementWrapper and implements CallableStatement by handing every call to a field named delegate. Each method is declared final, has a one-line javadoc pointing at the CallableStatement method it forwards to, and passes its arguments through unchanged. The last method today is getURL(String). Nothing after that point covers the methods the interface gained in later JDBC versions, so the class is incomplete against the current interface and will not compile as a concrete implementation.

The missing methods fall into two groups. The getters take either an int index or a String name: getCharacterStream, getNCharacterStream, getNClob, getNString, the generic getObject(…, Class<T>), getRowId and getSQLXML. The setters are name-based overloads: setAsciiStream, setBinaryStream and setCharacterStream with and without a long length, setBlob taking a Blob or an InputStream with or without a length, setClob and setNClob taking a Clob or NClob or a Reader with or without a length, setNCharacterStream with and without a length, and setNString, setRowId and setSQLXML. The int-index setters for the same types belong to PreparedStatement, so they go into PreparedStatementWrapper, which is being updated at the same time. Here I only add the String-name variants and the CallableStatement getters. NClob, RowId and SQLXML need imports. Reader and InputStream are probably imported already, since the older stream methods use them, but I should check before relying on that.

I could write a dynamic proxy or have the wrapper throw SQLFeatureNotSupportedException for the new methods. I choose neither. The class is a hand-written pass-through, and plain final forwarding keeps it consistent with the rest of the file and with the sibling wrappers. Wrapping returned NClob, RowId or SQLXML objects would also be out of step, because the existing getters such as getClob probably return the driver's objects as they are. PreparedStatementWrapper even notes that its parameter metadata is returned unwrapped. Any errors come straight from the driver, which matches what the current methods do.

There are a few edge cases. The generic getObject(int, Class<T>) and getObject(String, Class<T>) need the type parameter <T> declared on the method so they override the interface signature rather than clash with the existing getObject(int, Map) overloads. The overloads that take an InputStream or Reader with no length and the ones that take a long length must each call the delegate method with the same arity. Otherwise a length could be dropped. Marking the new methods final matches the class style, but a subclass that already defines any of these signatures would stop compiling, so that needs checking across the project.

Other files have to change with this one. ResultSetWrapper needs the matching ResultSet methods, and PreparedStatementWrapper needs the index-based setters. Other statement implementations in the project, such as the tracked prepared statement, probably need the same treatment. The remaining newer interface methods, such as unwrap and isWrapperFor, may be inherited from StatementWrapper or still be missing; that needs a look so that the whole hierarchy compiles.

A test should wrap a mock or recording CallableStatement and check that each new method calls the same method on the delegate with identical arguments and returns its result unchanged. It should cover index versus name, with-length versus without-length, and Blob versus InputStream and Clob versus Reader. It should also confirm that an SQLException thrown by the delegate reaches the caller untouched. A compile-level check that CallableStatementWrapper satisfies CallableStatement on the target JDK is the main guard here.